Drag listeners compare DragEvent actions against bare integers such as 2 and 3, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should read as named Android action constants, with the same behaviour.

Today ArWorld$5.onDrag first calls updateDragShadow. It then checks whether getAction() is 2 or 3, and only then casts the local state to LocalDragState and places the model at the event's x and y. A comment is the only thing saying that 2 and 3 mean ACTION_DRAG_LOCATION and ACTION_DROP. The same pattern probably runs through the other drag and touch handlers. I want each of those spots to use the DragEvent (or MotionEvent) constants, so the code documents itself and the decoding comments can go.

I'll use DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP rather than local named ints, because the framework constants are already the canonical names. They are compile-time constants with the same values, so the behaviour is identical. The comment keeps only the part that still matters: the gallery follows the drag and lands at the drop point, and the local state must be a LocalDragState.

The sibling listeners get the same treatment in this change, and the remaining files still need a look. No new test is needed beyond checking that placement still happens on location and drop events and not on the others.